This helper file reaches for several UI building blocks through holders that differ from the ones the rest of the screen code is moving to. The node setup touches one factory object but then builds the node from `ComposeUiNode.Companion`. Dividers and outlined-button colours come from older style holders, and other screens use slightly different holders again. I want every composable here to use the same shared node companion, divider and button-colour helpers as the other screens. Rendering, recomposition behaviour and the call arguments should stay exactly as they are, so the codebase stops depending on duplicate helper holders.

Today each layout block in this file follows the same shape. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. Next it calls `UiNodeFactory.INSTANCE.getClass()` as a bare touch on an object, starts a node, and creates it with `ComposeUiNode.Companion.getConstructor()` while inserting. Later it applies the modifier through `ComposeUiNode.Companion.getSetModifier()`. The first composable draws a divider through `Dividers.horizontalDivider(...)` and then lays out up to three `ToggleSwitch.Toggle` buttons. Two of them get their colours from `ButtonStyles.colors(resolvedTextIconBrand, resolvedBorderBrand, composerImpl, 12)`.

The `getClass()` call does no work apart from making sure the owning object is initialized. Pointing it at `UiNodeFactory` while every later node operation goes through `ComposeUiNode.Companion` is inconsistent. The object that gets touched should be the one that supplies the constructor and setters. The divider and colour calls have the same problem: they go through holders that the other screens are also leaving. `ComposeSections` switches from `Dividers.horizontal`, and `HealthCheckScreen` both switches from `UiNodeFactory.COMPANION` and replaces `ButtonStyles.outlinedColors`. So I am moving these references onto `ComposeUiNode.Companion`, the shared divider helper and the shared button-colour helper.

I could keep the old holders as thin aliases that forward to the new helpers, which would touch fewer call sites. But that keeps two names for the same thing, and the node-setup comments here stress creating the node when inserting and reusing it otherwise. I would rather the code name the real object it depends on. So I am rewriting the call sites directly. Each call keeps its exact arguments, default mask and changed-bits value.

The arguments and masks need care. The divider call passes nulls, `0L`, `0.0F`, the composer, `0` and a default mask of `15`. The new helper has to accept the same parameter list with the same meaning for those bits, or the defaults shift. The colour call passes two resolved colours, the composer and `12`. I am mapping these to `ButtonColors2.outlinedColors`, which should take the content and border colours in that order. In `HealthCheckScreen` the former `ButtonStyles.outlinedColors` call, with five colours and mask `26`, maps to `ButtonColors2.buttonColors` instead. The names do not line up one-to-one across files, so I need to check each signature rather than rename mechanically. `ButtonStyles.shape` is still used as the button shape, so `ButtonStyles` probably stays for now. The `Toggle` calls keep their dirty-bit expressions and the trailing `472`.

Every file that follows this node pattern needs the same edit. That includes `UiTimeoutHelpers`, `SectionRenderer2`, `ComposeSections` and `HealthCheckScreen`, whose factory touch uses `COMPANION` rather than `INSTANCE`. Typography there also switches from `TextStyleSpec` to `TextStyle`, with imports added for `TextStyle` and `Shape`. Once nothing references `UiNodeFactory` and the old divider and colour entry points, I will check whether those can be removed. The files not listed probably still need a look.

A test should compose each affected composable on first insertion and again on recomposition. It should confirm the same node tree is emitted, with no slot-table desynchronization around `startNode`/`createNode`/`useNode`. It should also check that the dividers still render with default colour and thickness, and that the outlined buttons resolve the brand text/icon and border colours to the same values they had before.